The Rakuten ID selection step of the charge-linkage flow still builds its loading dialog with the old progress-dialog parameter type from the `dialogparam` package. The project is moving every screen to one shared dialog-parameter type in `params`. This screen should move too, and its loading dialog should look and behave as it does today.

`ChargeConfigRppEdyLinkageRakutenIdSelect` currently creates a `ProgressDialogParams` when a request starts, unless the activity is null or finishing. It sets `message` from `R.string.common_progress_dialog_message` and assigns `cancelable` twice, first true and then false. The sibling screens, such as `ChargeConfigRppEdyLinkage` and `RegisteredChargeMethodList`, are switching to the shared type in `params` in the same sweep. This screen has to follow, or it keeps a dependency on the old package.

I keep the change to the import and the constructed type, and I leave the field assignments as they are. A wider refactor of how the dialog is shown is out of scope here. Two things still need a look: whether the new type exposes `message` and `cancelable` with the same meaning, and whether the helper that shows this dialog accepts it. A test should pin down that the loading dialog still shows the common progress message and that its final cancelable state is still false.